The weather view model no longer lines up with the rest of the weather module. It still reaches into the app environment's fields directly to get a Context, and it calls the string helper by an older name. The neighbouring classes, such as the weather data observer, the new city page fragment and the app context provider, already use the environment's getInstance().getContext() and SafeDecrypt.decrypt. Loading the city list, saving the location and the "no city" toast should work as before, but through the same accessors everyone else uses, so the module builds and stays consistent.

WeatherViewModel gets its Context in two places, in loadCities and in the "no cities" branch that shows a toast and navigates via ARouter. Both do it by calling AppEnvironment.getInstance() as a bare statement and then reading AppEnvironment.sInstance.contextProvider.getContext(). Every hidden string in the class goes through SafeDecrypt.decode(""). That covers the bundle keys for each CityWeatherFragment, the EventBusHub channel key, the permission name, the toast text, the route URI and all the AnalyticsHelper event and property names in saveLocation.

The rest of the module has moved on. WeatherDataObserver used to read AppEnvironment.instance.appInfo.getContext() and now calls AppEnvironment.getInstance().getContext(). CalendarClick, CityWeatherFragment and WeatherDataObserver all call SafeDecrypt.decrypt. Those same classes are being reworked, and some files are not in front of me, so the environment's fields and SafeDecrypt.decode are probably going away or changing shape. This class would then stop compiling. At the very least it would be the odd one out, reaching into a field layout nobody else depends on.

I want the smallest fix that matches the others. The Context becomes AppEnvironment.getInstance().getContext() in both places, and every decode becomes decrypt with the same argument. I could keep decode as a deprecated alias in SafeDecrypt, or keep sInstance public. But that leaves two ways to do the same thing, and it keeps callers tied to the environment's internal fields. Going through the accessor is what the neighbouring code already does.

The bundle keys need care. CityWeatherFragment.onCreate reads its page index with requireArguments().getInt(SafeDecrypt.decrypt("")). Here the index is stored with bundle.putInt under a SafeDecrypt key. The keys match only if decrypt("") and the old decode("") give the same result for the same input. I still need to check SafeDecrypt to be sure of that, and to make sure no caller elsewhere still uses decode. The same goes for the EventBusHub channel key. EventBusHub.getChannel creates a channel per key, so if the key a poster uses differed from the one an observer uses, the two would quietly end up on separate channels.

The bare AppEnvironment.getInstance() statements before each Context use become redundant once getInstance() is called inline. I'm leaving them as they are to keep this change narrow. I also still need to look at whether getInstance() creates the instance lazily or can return null early in startup, because the old field access would have failed the same way. Other code paths in this file, such as the AppPrefs calls, PermissionUtils and ApiClient.requestWeather, keep their current logic.

For tests, the key thing is that the module compiles with no remaining references to decode or to sInstance.contextProvider. After that, a test should check that loadCities builds one CityWeatherFragment per city, with an arguments bundle whose index the fragment reads back correctly as its position. It should also check that saveLocation reports the same analytics event names and property keys as before, both when a LocationModel is given and when it is null. A quick run of the empty-city-list path should show the toast using the environment's Context and the ARouter navigation going to the same route.